Driving the app through the device helper is flaky. Tapping or long-pressing a RecyclerView item sometimes fails because the item's view does not exist yet after scrolling. Right after launch, the UI may also not be ready when the first action runs. Interactions should reliably find the target item and run against a settled UI.

Today the RecyclerView branch calls scrollToPosition once, waits with settle(200), then asks the layout manager for findViewByPosition(position). If layout hasn't finished in that window, or the scroll didn't bring the item in, child is null and the subsequent performLongClick or click throws a null dereference. Separately, the launch helper calls d.launch(main) and returns immediately, so the first test step can race the activity's initial layout.

Rather than just lengthening the single wait, which slows every call and still can fail, I'll loop: scroll, settle(200), look up the view, and repeat until it's found or 10 tries pass. Usually it succeeds on the first pass, so there's no cost. After 10 failures child is still null and the click still throws. That is acceptable as a loud failure, though a clearer message would be nicer. For launch I'll add d.settle() before returning. A test should click a far-off RecyclerView position right after launch and expect it to succeed.